The missed-call notification code checks the Android version against the bare number 24 in two places. Readers have to remember which release that number means. The checks should name the platform version, matching the version-code convention being applied across the codebase. Behaviour stays the same.

In the missed-call notification path of CommonNotificationHandler there are two checks against the number 24. The first picks the legacy summary text. Below 24 there are no per-call notifications, so the summary shows the missed-call badge count as a plural. The second returns right after showNotificationType for the summary, so older devices never get individual notifications. The nearby comments say "Android 6 and lower", but the bare 24 doesn't say that by itself. I'll switch both to Build.VERSION_CODES.N. That constant equals 24, so the comparison is exactly the same and the strict less-than bound stays.

The same literal-to-constant change is being made in other utilities, which keeps the style consistent. I need to confirm this class already imports android.os.Build, since it currently uses SDK_INT unqualified. Behaviour doesn't change, so there is nothing new for a test to cover. Existing tests of the summary text and the early return on API 23 versus 24 should still pass unchanged.